The tests and the helpers they exercise refer to the Material shape, elevation overlay and activity-result classes through short names like d5.f_2, d5.d_2 and androidx.activity.result.a_2. They also use one-letter members such as a(), w(), i.m and result.b. A reader cannot tell what a test checks without tracing each name back. The helpers and contracts are moving to the readable library class and member names. The tests should use the same names, keep compiling against them, and assert exactly the same behaviour as before, so the suite stays a clear record of what these helpers promise.

The test class checks several small helpers. AdUtils.createPolicy must return two distinct kinds of object for 1 and 2. accumulateParentOffset writes a summed parent elevation into a drawable and triggers a refresh. PermissionsResultContract turns a result intent into a map of permission to granted flag. ActivityResultWrapperContract wraps a result code and intent. All of these are written today against unclear names. The drawable is a d5.f_2 whose refresh hook is w(). Its state is reached through i, with i.b as a provider object, i.b.a as its enabled flag and i.m as the stored elevation. The contracts expose a(int, Intent), and the wrapped result is an a_2 with fields a and b.

The helpers themselves are being rewritten around the real types. createPolicy now returns a CornerTreatment: RoundedCornerTreatment for 0 and for any value other than 0 or 1, and CutCornerTreatment for 1. accumulateParentOffset now takes a MaterialShapeDrawable. It reads drawableState.elevationOverlayProvider and its elevationOverlayEnabled flag, sums ancestor elevations through ViewCompat, and calls updateZ() only when drawableState.parentAbsoluteElevation changes. Both contracts now extend ActivityResultContract and override parseResult, and the wrapper returns an ActivityResult. Once those signatures change, the old test no longer compiles. accumulateParentOffset will not accept a d5.f_2, and a() is no longer the method on the contracts. So the test has to move with them.

I could leave the test on the old names and add an adapter layer. That would keep the unclear names alive in exactly the place meant to document behaviour, so I won't. I'll keep the structure of each test as it is. The casts to Map and ActivityResult and the anonymous subclass that counts refreshes stay, and only the names change. That way it is obvious the assertions are the same contract as before. The anonymous MaterialShapeDrawable overrides updateZ() in place of w() to count calls. The test also needs drawableState, parentAbsoluteElevation, elevationOverlayProvider and elevationOverlayEnabled to be reachable from the test package. Those field accesses probably work the way the i.b.a accesses did, but I still need to check their visibility and that updateZ is overridable.

The edge cases the test should keep pinning down are these. First, createPolicy(2) falls through to the default branch, so it must be a RoundedCornerTreatment. Second, with a provider present but the overlay disabled, the stored parent elevation stays 0f and updateZ is not called. Third, after enabling it, two calls in a row leave 5f stored but run updateZ exactly once, because the second call sees no change. The 5f comes from the ancestor views' elevations set up in the test. Fourth, the loop stops at the first parent that is not a View.

For permissions, the names array holds A, null, B and C, but the grant array has only two entries. The result must map only A and B, to true and false, in that order. A canceled result, or an OK result missing the grant-results extra, must give an empty map. For the wrapper, result code 7 must come back as resultCode, and data must be the same intent instance, not a copy. No success check is applied.

Beyond the imports here, the same renaming runs through the other callers, for example the activity that now extends AppCompatActivity and uses PDFView.Configurator with AssetSource. Those need to build together with this test.